When I scan a code and then go back to the History tab, the new scan does not appear. The list stays as it was when the tab was first opened, so the record is missing until the app restarts. Scans made while History is out of view, on another tab or another screen, should be listed as soon as History comes back. Favourites also need coverage: starring a row in the history list should add the scan as a favourite with the label the user types. Unstarring it on the favourites page should remove it again, and the history row should show the change.

At present ScanHistoryFragment loads its list once, in onViewCreated. Its onResume only sends the ACT_EnterScannedHistory analytics event. Pages in the tab pager keep their fragments alive, so switching away from History and back never reloads anything. A scan made on the scanner tab is written to the database but does not reach the adapter. That is the cause of the missing rows.

My fix is to have onResume ask the presenter to loadHistory again, guarded by two conditions: historyAdapter must exist and must not be loading. Without the null check, the first resume would race the initial load that onViewCreated starts. Without the loading check, quick switches would stack overlapping loads. I could reload from the tab host whenever the History tab is selected. But onResume also covers coming back from another screen, such as a result page or settings, and not only tab switches. That makes it the wider and simpler hook. The reload is cheap, so repeating it on every resume is acceptable.

Whether onResume fires at all on a tab switch depends on how the pager sets max lifecycle. The tab host activity is also gaining onResume and onPause forwarding, which calls markSelected and markUnselected on the selected TabFragment. I still need to confirm that a switch back to History actually resumes the scanner page inside the nested pager. The test has to prove that for real and not assume it.

On the test side, HistoryFragmentTest already has an inline wait that switches to tab 3 and polls the fragment manager for the HistoryFragment until its scanner page shows a row count. I want to reuse it, so I'm lifting it into a static helper, historyTab(main, rows), and making the existing test call it with 4 rows. I'm also tightening the condition so it requires the adapter not to be loading. Otherwise a stale count seen mid-reload could pass the wait too early. The row count includes date headers, so one scan shows as two rows.

The new test clears scan_history and favorite, then opens History with zero rows and switches to tab 0. It records a scan while away, then expects History to come back with two rows. That pins the reload behaviour.

The test then clicks the rl_fav_container star on row 1. It finds the AddFavoriteDialog by its "AddToFavoriteDialogFragment" tag, types "kept" into inputField, and confirms. It then waits for the row's scan.favorite to be true and checks the favorite table holds the label. Next it switches the inner viewPager to the favourites page and waits for two rows. It clicks that row's star and expects the history row to lose its favourite flag and the favorite table to be empty. This last step checks that removing a favourite on one page updates the other. If that turns out not to propagate, the presenter wiring needs a look. The test needs AddFavoriteDialog imported.